Several command test classes each carry their own copy of the same helper. It runs a command as a given source and collects the feedback. For the console that means redirecting System.out; for a player it means reading system chat packets. The copies can drift apart, and any fix has to be made in every class. The tests should share one implementation. Each test should still get back both the feedback text and the command's integer result.

Today each test's private run method checks whether the source has a player through src.m_230896_(). If there is none, it swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the command through server.m_129892_().m_230957_, restores the old stream in a finally block, and returns the buffer. If there is a player, it notes the size of the connection's sent list, runs the command, and appends the content of each ClientboundSystemChatPacket sent after that point, one per line. It stores the return code in a static result field that the tests assert on. The same body appears in HeavyBulletCommandsTest, ProtectedSlotsCommandTest and ShipsCommandTest.

TestHost is already the shared per-class harness, so I am moving the body there as a static command(server, src, cmd) method. Passing the server in keeps TestHost from holding state about which server is running. The int result has to come back alongside the string. A small result type would force every call site to change. Instead I am exposing a public static result on TestHost that each local run copies into its own field right away. That keeps the existing run signature and the test assertions untouched. A static field is acceptable because each test class runs in its own JVM, one command at a time.

The restore in the finally block and the subList window starting from the recorded size must stay exactly as they are. The now-unused imports in each test need to go. Existing console and player assertions should keep passing without changes.